In the conversation (留言) list, a message that arrives while a search keyword is typed does not show up. The narrowed list keeps its stale rows and unread count until the search text is edited again. Swiping away several conversations quickly can also delete the wrong one, because deletions run later on a background thread. Database access from that thread can also collide with the list reload or with onStop closing the database. The list should always reflect the current filter and the latest messages. Each swipe should delete exactly the conversation swiped. The background thread should not outlive the screen.

Right now handleList reloads contacts from sqLiteDao. It merges them into the local data, and inside the non-empty branch it calls adapter.notifyDataSetChanged(). That works when there is no search text. But when etKeyword holds a keyword, the adapter probably shows the rows that filterData produced, not the full list. Notifying it does nothing useful, and the narrowed list goes stale. After the reload I will call filterData(etKeyword.getText().toString()) instead. filterData already rebuilds the filtered rows and notifies the adapter. I will make that call after the if block, not inside it, so an empty reload also refreshes what is shown. With an empty keyword filterData should simply give the whole list back. I still need to check that, and also check which thread handleList runs on, since filterData touches the adapter.

The delete path has a different bug. onDeleteHolder stores the id in the senderUserId field and posts the shared runnableonDeleteHolder, which reads the field only when the worker gets to it. Two swipes in a row can overwrite senderUserId before the first runnable runs, so one conversation is deleted twice and the other not at all. The code almost suggests keeping the field and guarding it, but the plain fix is to capture the id. I will make the parameter final and post a fresh Runnable that uses it. Then senderUserId and the shared runnable can both go.

Next is the database itself. handleList, the delete runnable and onStop all call openDataBase/closeDataBase on the same sqLiteDao, and they can run on different threads. If one closes while another is mid-query, that call throws and only gets logged. I will use the activity as one lock. handleList becomes synchronized, the delete body runs inside synchronized (LiuyanActivity.this), and the close in onStop runs inside synchronized (this). The database work in each case is short, so holding the lock while refreshing the list should not block anything for long. indexSQLiteServer is also closed in onStop, just before sqLiteDao, and I am leaving it alone.

handlerThread is never quit, so every visit to the screen leaves a looper thread behind. I will call handlerThread.quit() in onDestroy. A delete still queued at that point may be dropped. The existing comment already says onStop only drops pending reloads, so dropping a late delete at destroy seems acceptable.

The test should cover the search case. Type "chen" so the list narrows to one row. Then send another message from S01 and wait until the adapter still has one item and that SessionRecord's getNotReady() is 2. After that, clicking the row should still open S01 with the right title. A check that two quick swipes remove both conversations would also be worth adding.